When the system permission dialog for a single permission request is interrupted or cancelled, the result can arrive with empty permission and grant arrays. Today the permission manager only logs an error in that case and never calls the single-request callback. Native code waiting on that callback hangs with no answer. The wanted behaviour is that an interrupted single request is still answered, and reported as Rejected. The tests should also exercise this path as Android really delivers it, instead of calling the result handler directly with hand-built arrays.

In PermissionManager.onRequestPermissionsResult, the SINGLE_REQUEST_CODE branch checks that exactly one permission came back. If permissions.length is not 1, it logs an "Unexpected permission count" error and returns. It never invokes OnPermissionRequestSingleCallback. A cancelled dialog delivers empty arrays, so the caller never hears back. The fix is to call OnPermissionRequestSingleCallback with PermissionStatus.Rejected before returning, and to update the comment there so it says the cancelled dialog is reported. Rejected fits better than RejectedDontAskAgain because the user never actually declined. I could try to tell a cancellation apart from a genuinely malformed result, but the arrays give no way to do that, so any count other than one gets the same answer.

The test side matters just as much. The current answer helper calls activity.onRequestPermissionsResult directly with arrays it builds itself. It cannot produce what Android hands the activity for an interrupted dialog, and it skips the activity's own dispatch, which is probably what ends the pending request in the shadow. I'll add a deliver helper that uses ReflectionHelpers to call Activity's hidden dispatchRequestPermissionsResult with the last requested code and an Intent. A real answer carries the names and results under PackageManager.EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS, so answer becomes a thin wrapper that fills those extras. Null data stands for an interrupted dialog. I expect the framework to turn that into empty arrays before it reaches onRequestPermissionsResult, but I still need to confirm this against the Activity implementation Robolectric runs.

The existing single-request test already logs Granted, Rejected and RejectedDontAskAgain in sequence. I'll add one more RequestSingle for CAMERA, answer it with deliver(activity, null), and expect a fourth Rejected entry in LaunchedApp.takeNativeLog(). That pins down that the callback fires exactly once, with Rejected, for the cancelled case. It also checks that routing through the real dispatch leaves the earlier three results unchanged.